On this ringtone screen, pressing back when the ad is due closes the screen at once, underneath the ad, instead of letting the ad's action close it. On the other presses, the closing step runs twice. Saving a sound to ringtones also misbehaves. On devices older than API 29 it relies on a relative-path column that those versions do not have. Any failure during the save, such as an asset that will not open, crashes the app and can leave behind an empty media entry. The wanted outcome is that back closes the screen exactly once, that saving works on older devices, and that a failed save cleans up after itself and shows the existing "failed" message.

The back handler in onBackPressed has two branches. When backPresses is at least 2, it calls AdManager.showAd with a DialogAction. Otherwise it calls finish(). After either branch it always calls super.onBackPressed() as well. In the ad branch, that closes the activity while the ad is being shown, even though the action handed to the ad is meant to close it afterwards. In the plain branch, the screen is finished twice. I'll remove the unconditional super call and call super.onBackPressed() only in the non-ad branch, in place of finish(). That leaves the ad's DialogAction to close the screen. I should still check that action 6 really does finish the activity, so the ad path doesn't strand the user.

In saveToRingtones, the target folder is set through MediaStore.MediaColumns.RELATIVE_PATH with no version check, but that column only exists from API 29. The code nearby already branches on SDK level in other places, and I'll follow that pattern. From 29 on it keeps RELATIVE_PATH. Below 29 it puts the full path in the ringtones public directory, using the file's name, into the DATA column. That needs java.io.File to be imported in this file, so I'll check the imports.

The catch block currently rethrows every Throwable through sneakyThrow, so an IOException from opening the asset, or a failure while copying, crashes the screen. If the insert has already succeeded, the crash also leaves a half-made audio row behind. I'll move the insert variable out of the try so the catch can see it. When insert is not null, the catch deletes that row through the content resolver, then shows the same R.string.failed toast the null-insert path already uses. Once the catch no longer uses sneakyThrow, nothing else calls it, so it can go. A failure before the insert leaves insert null, so no delete is attempted.

Tests should cover a save on an emulator below API 29, checking that the entry lands in the ringtones folder. They should also cover a forced failure after the insert, checking that no row remains and the toast appears instead of a crash. For back, a press below the threshold should close the screen once. At the threshold the ad should show and the screen should stay open until the ad's action runs.